In DispatchingFunction, several RxJava chains call methods with unclear single-letter names, such as f, K, b, k and y, on Completable, Observable and Single. Reading them means guessing which operator each one is and what each empty consumer or action in its argument list stands for. That makes the dispatch cases hard to review, and easy to break when someone edits the scheduling or side-effect logic. I want these chains written with the standard, named RxJava 3 operators. Behaviour must stay exactly the same: the same side effects, in the same order, on the same schedulers.

The apply method of DispatchingFunction switches on a type byte and builds a reactive result for each case. Several cases build that result through calls whose meaning is unclear from the name. On Completable, f takes three callbacks. On Observable there are K and y, on Single there is k, and on Completable there is b. Some calls pass Functions.emptyConsumer() or Functions.EMPTY_ACTION as filler for the slots they do not use. Case 0 is an example: the call f(identity, identity, runnable) only attaches a completion callback, but nothing about it says so.

Where it is used, the three-argument f looks like the callback-peeking operator with its arguments in the order onSubscribe, onError, onComplete. Case 2 puts a FreshenerLogConsumer in the first slot and fills the rest with empty values, so that is doOnSubscribe. The refresh chain in case 3 does the same with MultiTaskConsumer.subscribeConsumer. Cases 0 and 3 put a Runnable or a TimestampAction in the last slot, which makes them doOnComplete. As for the other calls, b chains completables, which is andThen. K on the composed view-model observable is subscribeOn, and y on the timer is observeOn. On the zipped Single, k is toObservable.

I want to use the named single-purpose operators and not the general doOnLifecycle-style form with explicit empty arguments. With the named form, each call states its intent, and readers no longer have to count argument slots. The companion files get the same kind of rewrite, so this keeps the code consistent. Each replacement should do what the old call did, as long as my reading of the slot order holds. The unused slots were no-ops, so keeping only the meaningful callback adds or removes nothing. I will check in the RxJava 3 sources that the named operators insert the same peek operator with empty defaults, including onDispose. If they differ there, disposal behaviour could change in a way nobody would notice.

There are some edge cases I have to watch. In case 2, the comment says the order is the factory result, then the coroutine refresh, then hierarchyFactories. That order must survive, with the doOnSubscribe logging still attached to the first completable only. In case 3, the subscribe logger, the MultiRoleHandler passed to e, the timestamp action on completion and the final onErrorComplete must keep their relative order. If doOnComplete moves ahead of the error handling, the timestamp could fire at a different time. The call to e stays as it is. What it does is still unclear, so I will give it a separate look and not guess at it here.

After this, the identity and identity3 locals become partly or fully unused. Removing them is harmless, but I can also leave them for a later cleanup to keep this step small. The same renaming goes on in PurchaseStateTransformer, ConfigBuilder and ValueSupplier3. Those files should agree on which letter maps to which operator, and I should confirm that no letter stands for different operators on different types.

Tests should pin down behaviour, not names. In case 0, the runnable should run exactly once, and only after sendAppsFlyerData completes. In case 2, the log consumer should fire on subscribe, and the three completables should run strictly in sequence. In case 3, the timestamp should update only on success, and errors should be swallowed. In case 1, work should subscribe on the io scheduler from AppSchedulers. In the zip case, exactly one combined item should be emitted before completion.